The record-years endpoint always returns the years of one fixed user, whatever account is logged in. It should return the years found in the receipts of the user in the current session. A request with no session or unknown user should get an empty list.

Today getRecordYears_djon calls req.getSession(false) and discards the result. It then runs a find on "myReceipts"/"users" with a literal email and an all-zero _id, and takes userArr.get(0). So every caller sees the same account's receipt years. If that user document is missing, get(0) probably throws instead of reaching the userDoc null check. The handlers for the state pie and the spending curve already keep the session and resolve the user with djonDBUtil.getCurrentUser(session, c). I will do the same here rather than build a query string from session fields, the way getReceipts2_djon does, so that user lookup stays in one place.

getSession(false) can return null. I still need to check that getCurrentUser returns null in that case rather than throwing, so the existing userDoc != null guard yields an empty years array. The sibling handlers now close the connection, most of them in their finally blocks. This handler's cleanup probably needs the same check. A test should log in two users with receipts in different years and confirm each sees only their own years. It should also confirm that a request with no session returns an empty array.